Almost every Robolectric test class in the suite declares its own copy of a small helper that returns the fragment currently shown in LaunchActivity's content container. Some tests skip the helper and inline the fragment-manager lookup, and LiveQuizTest does this repeatedly. The duplication is noisy and easy to let drift. I want a single shared way for tests to ask for the top fragment of a LaunchActivity, used consistently across the test classes, so a change to how the top fragment is located only has to be made once.

Right now LiveQuizTest has a private static top(LaunchActivity) that calls activity.getFragmentManager().findFragmentById(android.R.id.content). Yet most of its own call sites ignore it and repeat that whole expression inline. That happens in the deep-link startquiz check, the cast to CreateQuizFragement, the waitFor callable that polls for QuizFragment, the QuizFragment cast after /livequiz, and the QuizStartFragment and RedeemFragment casts in the redeem flow. Other classes carry their own package-private static copies of the same method with identical bodies: RateUsAndUpdateAppTest, WebPagesTest, VaccinationAndDrawerActionsTest, LaunchActivityTest, GalleryTest, AccountTest, ShortsFeedTest, QuestionsTest and RhymesTest. GamesTest inlines the lookup directly.

The duplication grew because each test file needed the lookup and none of them was the natural owner. AppRule is already a shared JUnit rule that every one of these classes uses, and it already exposes static helpers like idle() and waitFor(). It is the obvious home for a public static top(LaunchActivity). I considered having every class call one test class's copy, for example QuestionsTest.top. That would tie unrelated tests to QuestionsTest, and LaunchActivityTest is in a different package, com.test.Activities, so it could not see a package-private method anyway. Putting it on AppRule, with a static import of com.test.AppRule.top in each test file, keeps every call site as short as it is today.

In LiveQuizTest I drop the private helper, add the static import, and replace each inline lookup with top(activity). The one inside the anonymous Callable works the same, since activity is already final and a static import resolves there too. The casts stay where they are because the return type is still the framework android.app.Fragment. In the other classes I delete the local top and, where android.app.Fragment was imported only for that method, drop that import. GamesTest still declares a local of type Fragment, so I keep its import there. LaunchActivityTest's imports need a look to see whether Fragment is still referenced elsewhere in it. Any further callers elsewhere need the same treatment. The shared method has to be public static on AppRule, take LaunchActivity, and return the same findFragmentById(android.R.id.content) result.

One thing to watch is name clashes. A class that keeps a local top next to the static import would shadow it silently, so every local copy has to go. Also, the lookup returns null when nothing is attached. The waitFor predicate relies on instanceof handling null, which stays true after the swap.

No new test is needed, because this is a pure refactor. The existing suites, especially LiveQuizTest's admin-starts-quiz flow, the live question sequence and the redeem flow, should pass unchanged. That shows the shared helper resolves exactly the fragment the inline lookups did.